The enum that lists the fields a user can contribute for a movie is called ItemField2. The name says nothing about its purpose and is easy to mix up with ItemField. It should get a name that says what it is for, and every place that uses it should follow, so the code is easier to read.

MissingFieldsAdapter takes a MediaItem, a list of missing fields typed as ItemField2, and a click listener. ItemField2 is the type behind the "missing or only in English" list that Movie builds. ContributeEditor and its subclasses (BudgetEditor, GenresEditor, WebsiteEditor and the others) pass one of its constants as missingDataField. The name ItemField2 sits next to ItemField, which drives the database column selection, so readers have to work out which is which. I'm renaming it to ContributionField, since these are the fields a user contributes, rather than adding a typealias and keeping both names around.

In this adapter that comes down to the import and the constructor parameter type. The callers that build the list, the editors, Movie's doc comment and the enum declaration itself all have to switch to the new name in the same change, or the build breaks. Related renames such as BaseCollectionItem to MediaItem and MediaType3 to ItemType go along with it. Behaviour shouldn't change, so I don't need a new test. A clean compile, plus a check that the missing-fields list still shows the same entries, is enough.